ConfigFetchCoroutine reads its config value through q1_2.n, an unclear helper whose behaviour is hard to follow. The read should plainly take the first value the DataRequest flow emits, matching the data fetch, so the code is readable and easy to maintain.

Right now ConfigFetchCoroutine builds a DataRequest over viewModel.storePreferences.dataStore.data with selector 11. It then hands that request to q1_2.n and returns whatever comes back. The name q1_2.n tells a reader nothing. As I read it, the helper probably just suspends until the flow produces its first value. DataFetchCoroutine goes through the same helper with selector 0, so both classes need the same treatment. Where there are two call sites there may be more, and q1_2's remaining uses need a look before anything happens to it.

I'd rather call kotlinx.coroutines.flow.first directly on dataRequest than keep or wrap the unclear helper. first() says exactly what happens: it suspends for one emission, then cancels the collection. The catch is empty flows. first() throws NoSuchElementException when nothing is emitted, and I should check that this matches the old behaviour. A test should confirm that selector 11 returns the first emitted config value and that an empty flow is handled as expected.